When a loaded pack opens in the details screen, the parameters passed to `preparePackForDetails` read as if details show a "still loading" state and set a summary. What actually happens is that stickers are refetched when none are loaded and the pack is updated on my creator profile. The call and its comment should state that intent plainly so the flow is easier to follow and maintain.

PackLoadedHandler logs whether the pack has stickers and then calls `activity.viewModel.preparePackForDetails` with `areStickersStillLoading = !pack.hasStickerLoaded()` and `setSummary = true`. The comment says details open flagged as loading when no stickers are loaded yet. The problem is naming. The first flag really means the view model should fetch stickers again, and the second means the pack gets updated on the creator profile. So I'm renaming them `refreshStickers` and `updatePackOnMyCreatorProfile` and rewriting the comment to match. The values passed stay the same.

Simply rewording the comment would leave callers still reading misleading parameter names, so I'm renaming the parameters in `preparePackForDetails`. Every other caller then needs updating, and any internal use of the old names needs a look to confirm the behaviour matches the new names. A test should check two things. When `hasStickerLoaded()` is false, stickers are refetched. When stickers are already loaded, no fetch happens, and the creator-profile update still runs.